The decrypt helper carries its own rejection of null input and input too short to hold an IV, each with its own message. That validation should live with the callers. decrypt should only decode and decrypt, so there is one place that decides what counts as usable stored data.

Right now decrypt throws GeneralSecurityException with "nothing to decrypt" for null. After Base64 decoding, it throws "too short to decrypt" when the byte array is no longer than IV_LENGTH. Only then does it build the GCM cipher from the leading IV and decrypt the rest. I want decrypt to be a thin decode-and-decrypt step. The checks for missing or malformed values move to the call sites that are changing alongside it. Each call site still needs a look to confirm it screens out null before calling, because the doc promise that decrypt throws for anything encrypt did not produce goes away with the checks.

The failure modes change. Null probably reaches Base64.decode and fails with an unchecked exception instead of GeneralSecurityException. A decoded array shorter than IV_LENGTH probably makes the GCMParameterSpec constructor throw IllegalArgumentException. At exactly IV_LENGTH, doFinal gets zero bytes and should still fail the tag check with a GeneralSecurityException. Tests should cover the following. A round trip through encrypt and decrypt still returns the original string. A tampered ciphertext still throws GeneralSecurityException. Each caller handles an absent value itself and never passes null into decrypt.